The bottom tab bar code, and several other views built in code, give layout parameters as bare numbers like -1 and -2. Readers must already know these mean match-parent and wrap-content, and one screen even keeps a comment to explain them. The sizing should be spelled out with the named Android constants so the intent is readable, with no change in behaviour.

In MainBottomTab, each tab TextView is added to its FrameLayout item with FrameLayout.LayoutParams(-1, -2). That makes it full width and as tall as its content. The unread badge tvUnread gets a width of -2, wrap-content, a fixed height of dp2px(16), and top/center-horizontal gravity. The numbers work, but they are magic values. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so using FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives the same layout. The dp-based height, gravity and leftMargin stay as they are.

I use the constants from the same LayoutParams class the code already builds, FrameLayout here, instead of always going through ViewGroup.LayoutParams. Either resolves to the same value, but matching the class keeps each call self-consistent. The same cleanup belongs in the other places that build params in code: the grid image adapter, the report screen, the black list, dynamic detail, and the invite header. The invite header's comment explaining -1 and -2 then becomes redundant and could probably go. Nothing changes at runtime, so tests only need to confirm that tab and badge sizing look the same. A quick visual check of the bottom bar and the unread badge position should be enough.